The listener classes use numbered names such as ShareDialogListener2 and DialogShowListener2. These names say nothing about what each listener does, so the share and dialog code is hard to read. Each listener should get a name that describes its role. Behaviour must not change.

In ActivityShare, showImportConfirmDialog builds an AlertDialog. Its OK button gets ShareDialogListener2 with DEFAULT_VALUE (0). In that listener, action 0 lists the main and sub calendar names. Tapping one of them creates the same class again with action 1, and the tapped index goes on to CircleTransferTask. The class only drives the import flow, but "2" only sets it apart from ShareDialogListener, which stays as it is. I am renaming it to ShareImportDialogListener. That is a pure rename: same constructor, same fragment and action fields. A broader merge with ShareDialogListener would mix two concerns.

The rename has to reach the import in ActivityShare, the setPositiveButton call, and the javadoc that names the listener. Inside the moved class it must reach the recursive setItems call. The same clean-up renames DialogShowListener2 to HolidayOrTimeDialogShowListener at its use in HolidayDialog. Other places that use these names probably exist and still need a search. No new tests are needed. A successful build, plus an import that still reaches CircleTransferTask with the chosen index, confirms nothing changed.